In a comment thread, if loading older comments fails (for example, the server is unreachable), the "load older comments" control stays stuck with its progress indicator showing and cannot be tried again. A failed load should leave the button usable so the user can retry.

When the user taps load_older_comments, the thread probably hides the button and shows load_older_comments_progress, then waits for the loader's success callback to restore or hide things. On a network error nothing resets that state, so the spinner stays visible and the button never comes back. The fix belongs in the load-older error path, probably in the thread's loader callback. It should hide the progress indicator and show the button again, and leave the adapter's replies untouched. The success path, which grows the list and hides load_older_comments_container once everything is loaded, needs to stay as it is.

To pin this down in the test, I point DataLoader.serverUrl at an unreachable local port and tap. I check that the progress view is not shown. Then I restore serverUrl to app.server.getBaseUrl() and tap again. The second tap should still load the older replies, bringing the count to 1 + 14 + 2. That proves the retry really works, not just that the spinner went away.